Building an ARG with columns that carry selections (for example, only "Rome" selected in the city column) does not restrict its nodes. The node filter for each column never learns which selection to test or which data the node came from, so the filter cannot apply that column's selection. Node filtering should honour each column's own selection over its own data, so that unselected values drop out of the graph.

Right now expressNodeFilter takes only the column count n. It builds a Switch with one branch per column: a prefix test on attribute 0, then an IsSelected2 call whose index argument gets the group key, record id and attribute. But IsSelected2's first argument, the selection, is never assigned, and neither is slot 0 of the index, which should name the data being indexed. So the test has no selection and no data to check against, and the column selections passed to ARG never restrict the nodes. The cause is that only a count reaches the method, so it has no way to get at per-column state.

I'll pass the Column array and the Data array `all` into expressNodeFilter instead of n, and derive n from cols.length. That keeps the column order the same as the one that built the prefixes. For column i, I'll assign cols[i].getSelection() to the first argument and all[i] to index slot 0. A column with a null selection still needs a look: I should check how IsSelected2 treats null, because it probably means everything is selected. The test should build an ARG over a small people table with a city column selected only on "Rome" and a dept column with a null selection. It should check that node filtering keeps the selected city rows and all dept rows.